The Quaveria wallet screen opens without ever requesting the user's balance, so the redeemable amount never shows up. When the screen opens, it should load the balance for the signed-in user's Quaveria number and display it, for example "$ 12.5".

Right now onCreate in QuaveriaWalletActivity sets the layout, gets the WalletViewModel, and calls observeLiveData. The observers are in place, but nothing ever asks the view model for data. The balance LiveData is probably never populated, so textRedeem keeps its placeholder. The fix is to trigger the fetch myself. I'll call walletViewModel.getQuaveriaWalletBalance with profile!!.user.quaveria!!.number, which means importing the profile helper. The call goes after observeLiveData, though with LiveData a quick result posted before anyone is observing would still be delivered once the observers attach.

The double-bang assumes there is a logged-in profile with a Quaveria account. That probably holds, because this screen is presumably reached only after Quaveria registration, but it crashes if the screen is opened some other way. In the Quaveria wallet test, I'll launch QuaveriaWalletActivity and wait until textRedeem reads "$ 12.5". That confirms the fetch fires on open and the observer formats the value.